The live-TV screens don't agree on which channel is playing. The main content fragment, channel list, channel presenter and stream-failure overlay each read a different static field from the old channel holder: `playingChannel`, `currentPin`, `currentChannel` or `channel`. They also call loosely named methods such as `playback`, `getPlayTime` and `getCurrentPinDao`. When these fields drift apart, several things go wrong: the highlighted row, the focused list position, the programme-guide date and the failure report can point at different channels. All of these screens should rely on the live play controller as the one source for the playing channel, its group, and the time-shift position.

Right now `MainContentFragment` starts live and time-shifted playback with `channelHolder.playChannel(showChannel, group)` and `channelHolder.playback(showChannel, group, start * 1000L)`. When the channel list opens, it checks the selected channel against the static `ChannelHolder.playingChannel`. It then seeds the programme date view from `getPlayTime()`. The guide-switch path also reads `getPlayTime()` to decide whether a reselected channel keeps its position. Elsewhere, `ChannelView` looks at `currentPin`, `ChannelPresenter` looks at `currentChannel`, and `StreamInvalidView` looks at `channel`. The problem is several parallel statics standing for "what is playing". Any one of them that the player forgets to update leaves its screen out of sync.

I'm moving every caller onto `LivePlayController`. Its static `lastPlayedChannel` replaces all four channel statics, and its `currentGroup` replaces the group static. I'm also using the clearer method names: `playChannelInGroup` for live, `playChannelAtPosition` for a start-time jump, `getTimeShiftPosition` for the current offset, and `getCurrentChannel` for the instance's channel. I considered keeping the old holder and pointing its fields at each other. That would still leave four names for one concept, so I'd rather have one field and rename the callers. In this fragment the `channelHolder` variable keeps its name and only its type changes; renaming it would just add churn.

Edge cases. If nothing has played yet, `lastPlayedChannel` is probably null. `ChannelUtil.isSameChannel` then decides whether the guide resets to date 0, so I need to confirm it treats null as "not the same". The existing `channelHolder == null` guards stay and still fall back to 0. The group-match logic in `ChannelView` and `ChannelPresenter` still needs both groups non-null and their ids equal before it does the looser in-group match.

Other code that has to follow:
- every other reader or writer of the old statics,
- whatever class hands the controller to `StreamInvalidView.attachTo`,
- the player code that has to set `lastPlayedChannel` and `currentGroup` on every play path, including time-shift.

A test should check these cases:
- After live play of channel X in group G, the channel list focuses and highlights X, and the guide date follows `getTimeShiftPosition()`.
- Selecting a different channel resets the date to 0.
- Reselecting X keeps the previous position.
- The failure overlay shows and reports X's name.